The rich search feed holder no longer compiles. FeedAdapter's image-viewer entry point is now showImageViewer, which takes an IImageViewerParamSetter. The holder still calls startImageViewerActivity and uses the old receiver-style feed-text helper. Tapping an image in a search result must open the viewer again, and the text must bind as before.

In onBindViewHolder the holder calls the shared feed-text helper as an extension on rootBinding.tvContent. The helper is probably now a plain function that takes the TextView as an argument, so I'll pass rootBinding.tvContent into commonSetFeedText. In the image click handler the holder builds a builder with setInfo(logFeedLogInfo()?.info). If the adapter is a FeedAdapter, it calls startImageViewerActivity(builder). That method no longer exists. FeedAdapter now exposes showImageViewer(IImageViewerParamSetter), so I route the builder there, keeping the FeedAdapter type check.

I still need to confirm the builder here implements IImageViewerParamSetter. If it only fits the old ImageViewerParams type, its construction has to change too. showImageViewer no longer sets a source on the setter. It only sets the feed list, and it does nothing when the fragment or its context is null. A test should tap an image in a search-rich item and check that FeedImageViewerActivity starts with the adapter's last data as the feed list. It should also check that nothing launches once the fragment is detached.